When the server is down, the HTTP connection fails and shows the "连接失败1" alert. After that, the app keeps trying to communicate even though it has no session, and stopping communication can hang forever waiting for an unsent logon. The exit command on the error screen should still end the app promptly.

Today, when sessionIdString comes back null, the startup code shows the alert and clears running, but it does not return there. It falls through into the thread-creation path below. activeThread also sets running back to true and starts polling regardless of whether a session exists. stop() loops while dataForSend is non-empty, sleeping 200 ms each pass. The logon request that never went out stays queued, so stop() spins forever. Exiting from the error alert probably ends up in that loop. I'll return false right after the alert. I'll make activeThread bail out early when there is no session. And I'll make stop's wait depend on running as well as the queue size. I'm not clearing the queue instead, because a live connection should still flush pending data before stopping.

The socket classes need the same kind of fix. A failed connect or write should leave them not running, or closed via stop1, so their stop waits are released too. The ServerDownTest should reach the alert, wait a moment, and then check three things: isRunning is false, stop() returns, and "退出" ends the midlet. A timeout on the test catches any hang.